When a long playlist opens, the song list stays blank behind a spinner until every page has been fetched. Songs that are already read only reach the screen once the whole load finishes, and nothing uses the page-by-page count progress. Users should instead see the songs fill in as each page arrives, without waiting for the full download.

Today PlaylistSongsLoader takes a count-style `listener` of (Int, Long) and passes it to `fetchPlaylistSongs` as `onProgress`. It also keeps a separate `onPartial` callback, set through a second constructor. Despite its name, `onPartial` runs only once, after the fetch returns with every song. So the "partial" path just delivers the finished list early, and the per-page hook carries numbers nobody needs. I'll drop `onPartial` and make `listener` itself a `(List<Song>) -> Any?`. `fetchPlaylistSongs` now hands `onProgress` a snapshot copy of the songs read so far after each page, so the loader only has to forward it. Keeping two callbacks would mean two constructors with clashing nullable lambdas, which is already awkward. The constructor that takes a trailing `continuation` needs the same new listener type.

The liked-playlist merge of the first 80 songs and the final return still happen after the loop, so the finished result is unchanged. Callers such as the UI receiver should probably ignore an empty snapshot. A test should check three things: the listener gets growing cumulative lists once per page, it is not called again with the merged result, and the returned list matches what it was before.